In `syntheticImg`, several locals are declared at the top of the method and set to null long before they are used. `bigHeadImg` and `cv` are first assigned only after the decode-failure check, and `BPImg` gets a null initializer it never needs. The early exit returns a variable that is always null at that point. This makes the method harder to follow. Please tidy it so each variable is declared where it is first given a value. Behaviour must not change.

Right now `syntheticImg` starts by declaring `bigHeadImg` and `cv` as null. `BPImg` is also declared as null before the branch on `imgpath`. When either `BPImg` or `BPIcon` fails to decode, the method returns `bigHeadImg`. That variable is always null there, because nothing has assigned it yet, so the return reads as if it might hand back a partial bitmap when it never does. Only after that check does the code create the 1000-pixel ARGB_8888 bitmap and wrap it in a `Canvas`.

I'll declare `bigHeadImg` and `cv` at the point where they're created, after the null check. I'll also move the "合成的位图" comment onto that line. The early exit becomes `return null`, which states the contract plainly and matches the existing comment that no output bitmap has been allocated yet. For `BPImg`, I'll drop the `= null` initializer. The `imgpath` branch assigns it on every path, so Java's definite-assignment rule still accepts it and will flag any future path that forgets. The canvas size, the drawing calls and the returned values stay exactly the same, and nothing outside the method needs to change. Any existing test should still find that a bad image or icon yields null and that a good pair yields a 1000×1000 bitmap.